The polling helper that ad tests use to wait on asynchronous conditions belongs to the ad test support class. Tests outside the ad package, such as a new game-level JSADManager test and the device-info tests, need the same wait. The helper should come from one shared test host that all modules' tests use.

Right now MsInterstitialAdTest waits for "loaded default_il" and for the shown/closed ad events on the backend through AdTestSupport.pump. The sibling ad tests do the same: MsRewardVideoAdTest, BannerAdManagerTest and UnityAdBridgeTest. That ties a generic "pump the looper until a condition holds" loop to the ad package. I want a JSADManagerTest under com.game.sdk.ad that also starts a backend and waits on listener calls, so the wait belongs in a shared testing.TestHost next to startBackend. I'm moving pump there rather than having the game test reach into AdTestSupport for something unrelated to ads. AdTestSupport keeps its ad-specific pieces, Calls, openAdScreen and close, which this test still uses.

In this file I only swap the two pump calls to TestHost.pump and add the import. The conditions and the calls that follow stay unchanged. I should check that TestHost.pump has the same semantics as the old helper: it idles the main looper and gives up after a bounded wait. Otherwise the backend-event polling could hang or become flaky. The ad tests should still pass unchanged.